In `champic`, the `run()` method names its call context `instance`, and its throwables `e` and `e1`. That reads badly next to `VoidConsumer.instance` and makes the cleanup handoff harder to follow. The naming should match the clearer style being adopted in sibling forms such as `color`, and behaviour must stay exactly the same.

`champic.run()` does the following:
- It fetches the current `CallContext` and saves its consumer.
- It swaps the consumer for `VoidConsumer.instance`, so whatever the body writes to it is dropped.
- It calls `run(instance)` and catches any `Throwable` into `e`.
- It passes the context, the throwable and the saved consumer to `ModuleBody.runCleanup`.

The logic is fine. The problem is the names. A local called `instance` sits right beside `VoidConsumer.instance`, and `e`/`e1` say nothing about their roles. `color.run()` is being moved to `callContext`, `consumer`, `thrown` and `caught`, so I'll use the same names here for consistency rather than invent a separate scheme.

This is a pure rename. The order of the swap, the try/catch and the cleanup call stays the same. A null `thrown` still means the body finished normally. The comment that mentions `run(instance)` needs updating to `run(callContext)` so it doesn't go stale. Other forms with the same method shape probably deserve the same treatment, but that still needs a look. A test only needs to confirm that output from the body is still discarded and that a throwable from the body still reaches `runCleanup` along with the original consumer.